Several method and variable names in the game's main MIDlet class and its canvas say something different from what the code does. A method that draws the end-of-match screen is named like a setter. A screen-transition routine is named as if it only fills the screen. The two knockdown countdowns, the opponent picker and the portrait builder all carry vague names, and locals that hold action codes are called ranks or flags. I want names, and the doc comments that mention them, to match what the code does so it can be read without tracing every call. Gameplay must not change at all.

The worst names are in the per-frame dispatch. When a fighter is knocked down, the loop calls setFlag(false) or setFlag(true). That method actually draws the end-of-match sprite and waits for key -6, -7 or -5. Its boolean decides whether we go back to the menu with a full reset or advance opponentNumber, so it really means "the player won". The countdown for fighter 1 is called updateReadyTimer, and the one for fighter 0 is called updateCharge, even though both run the same countStart/countdown/countStep timer. updateMenu picks the opponent. drawStatusBar draws the screen for the chosen champion. loadFighterSprites does not load fighter sprites; it composes the four 58x74 opponentPortraits by recolouring shared slots with each champion's palette.

On the canvas side, drawFill is the screen-transition routine. Its own comment lists 0 as horizontal lines, 1 as grid and 2 as wavy image reveal, and the splash screen calls it with an image path. "Fill" hides the fact that every call plays an animated effect. Both overloads, the four-argument one and the one taking a text argument, need the same new name. The four-argument overload forwards to the other, and the canvas calls the text overload itself in two places, so those calls change as well.

The locals are smaller problems, but they mislead in the code that matters most. In handleInput, currentRank is a snapshot of fighters[0].action taken before this frame's input. The attack gate and the guard gate both compare it against 1–4, 8 and 9. In resolveAttack, targetRank is the defender's action before the hit, and the knockdown check tests it against 97, 96 and 10. flag, flag2 and flag3 mark the attacker's action families 1|2, 8|9 and 3|4. The comments already connect the second family to uppercutPower and the third to hookPower, so uppercut and hook follow from that. The first family is probably the jab.

I am renaming outright instead of adding aliases next to the old names. Keeping drawFill as a thin wrapper or leaving setFlag in place would give two names for one thing. That is harder to read than either name alone, and on a MIDlet it adds code size for nothing. Renaming also means updating every doc comment that mentions the old names: the class header, the spriteIndex, fighters, recoveryCount and opponentPortraits field docs, the comments on loadChampion, resolveAttack and drawStatusScreen, and the dispatch comments about action 10. Otherwise the comments would point at methods that no longer exist.

There are some edge cases. The DorraLin methods are public, so any other class that calls them by name must change at the same time. I still need to search the whole project for drawFill, setFlag, updateMenu and the others, not only the two files I know about. Argument values stay the same at every call site. That includes the splash call's "/microload/microforum" path and the 1, 0, 0, 0 transition calls in menu exit, round advance, settings save and the knockout screen. No control flow changes: the non-short-circuit & chains in the attack gates, and the order of the action-10 checks, stay exactly as they are.

The first test is a clean build with no references to the old names left anywhere, in code or in comments. After that, a behavioural check should confirm that the end-of-match screen still returns to the menu when the player loses and advances opponentNumber when the player wins. Each countdown should still fire for the right fighter. The transition effect should still play on the same screen changes as before.